Lookups on tables and on the structured-type and collection-type sets already hand back the right type, yet the Oracle import handlers still cast each result to Column, StructuredType or CollectionType. These casts are noise, may draw compiler warnings, and hide that the lookups are typed. Remove them from the table handler and the other import handlers. The import should behave exactly as it does today.

In the table handler, getElementByName on the table is cast to Column twice: once when a table is based on a structured type, so only model columns get datatype details, and once when reading GENERATION_TYPE. getByName on the structured-type and collection-type sets of getDesign().getDataTypesDesign() is cast to StructuredType and CollectionType. The other handlers need the same removal: ContainedObject, MOHTypeIncompleteOraclev9i, MOHCollectionTypeOracle, CheckConstraintsImport and MOHBitmapIndexesv10g. The same goes for proxy.getCollectionType() in MOHCollectionTypeOracle, and for the cast on proxy, which is already declared as CollectionTypeProxyOracle.

I will just delete the casts. I will not add local helpers or suppress warnings. This only compiles if those lookups really return the narrow type, probably through generics or covariant returns, so I will check each signature before dropping a cast. If one still returns a general type, removing its cast breaks the build, so the compiler catches it. A null result still goes through the existing null checks unchanged. I will keep the cast of the proxy set's getByOwnerAndName result, since I have not confirmed what it returns. No runtime behavior changes, so existing import tests should pass as they are. A clean build is the main check.